The scan result card binding doesn't cooperate with generic data-binding code. When a caller sets showFirstRow, showSecondRow, workOrder or imagePath by variable id, the binding ignores it and reports the variable as unknown, so the card never updates. The class also references a runtime helper and a singleton accessor that don't match the rest of the project. Make it build and accept its four variables by id.

Today ScanResultBindingImpl has typed setters for its four variables, and each one marks itself dirty and asks for a rebind. But the class has no setVariable override. Anything that goes through the generic ViewDataBinding path, such as a shared adapter that sets variables by id, gets false back and the card stays empty. Two references also look wrong. The Intrinsics import comes from a package named just v, which is unclear and probably doesn't resolve. The extra-field helper is reached through WorkOrderExtraFields.INSTANCE, while the accessor the rest of the code expects is probably instance. I'm pointing the import at kotlin.jvm.internal.Intrinsics, as the sibling bindings now do, and switching to the instance accessor.

For setVariable I'm routing id 10 to setShowFirstRow, 9 to setShowSecondRow, 3 to setWorkOrder and 8 to setImagePath, and returning false for any other id. That way an unknown variable is reported, not dropped silently. The sibling ScanFormBinding2 compares against BR.viewModel. The plain numbers here must match the generated BR values, which I still need to confirm. The casts follow each setter's parameter type. A test should set each id through setVariable and check that the matching setter's effect shows up after a rebind. It should also check that an unrelated id returns false.